Several source files in the clock mod spell out fully qualified class names inline, such as net.minecraft.core.BlockPos, net.minecraft.nbt.CompoundTag, java.time.LocalTime and the GUI Font and graphics types, instead of importing them. This clutters the packet handler, the wrist watch screen and the clock block, and it is inconsistent with the rest of the code. The task is to tidy these references so the files read cleanly, with no change in behaviour.

In DigitalClockMod's packet handler, the clock update work checks whether pkt.pos equals BlockPos.ZERO, which marks a wrist watch edit, and it builds CompoundTag instances in two places. All three references are written as fully qualified names, even though the file already imports other net.minecraft types such as DataComponents, ServerLevel and CustomData. Nothing is broken. The long names just make the watch-versus-block branching harder to scan.

I will add imports for BlockPos and CompoundTag and shorten the three uses. The logic stays as it is. The ZERO check still sends the packet down the watch branch, which searches the main hand, then the offhand, then the worn slot, then the inventory. The block branch still checks canInteractWithBlock with 4.0 before it loads into the block entity. The same kind of cleanup is needed elsewhere. WristWatchScreen needs imports for LocalTime, Font and CompoundTag. Its overlay method signatures should use GuiGraphicsExtractor, which it already imports, and Font. LedAnalogClockBlock's useWithoutItem return type should use InteractionResult; that file probably already imports it, but I need to check. I also need to confirm that no other type named BlockPos or CompoundTag is already imported anywhere I add these, so the short names cannot resolve to the wrong class.

This only renames references to the same classes. No new test is needed. Compiling the project and briefly checking that editing a watch and editing a placed clock still save their state is enough.